The dashboard's YouTube video rows stop compiling once the android-youtube-player dependency moves to version 11. The player view no longer offers a built-in UI controller, so the code that hides the menu, title, fullscreen and YouTube buttons and keeps the play/pause button has nothing to call. The dashboard needs to build against the new library and still show the same minimal player controls as today. The video should still be cued at the start without playing automatically.

In the dashboard fragment, each video row looks up `youtube_player_view` and right away calls `getPlayerUiController()` to configure the controls. It hides the menu, the video title, fullscreen and the YouTube button, and keeps play/pause. After that it registers the view with the fragment lifecycle and adds an `AbstractYouTubePlayerListener` whose `onReady` cues `finalVideoId` at 0 seconds. In version 11 of the player library that accessor is gone. The stock controls now come from a `DefaultPlayerUiController` built from both the view and a `YouTubePlayer`, so no controller can exist before the player is ready.

The configuration therefore moves into `onReady`. There I build `new DefaultPlayerUiController(youTubePlayerView, youTubePlayer)`, chain the same show/hide flags, and install it with `setCustomPlayerUi(playerUiController.getRootView())`. The cue call stays after it. One alternative would be a hand-made custom UI layout, but that would mean redrawing controls the library already supplies. Keeping the same five flags keeps the look unchanged. For `setCustomPlayerUi` to replace the controls properly, the library's own web UI probably has to be switched off, most likely with `enableAutomaticInitialization`/`useWebUi` style attributes in the row layout XML or by initializing manually. That layout and the Gradle version bump are other files that need a look. `youTubePlayerView` is used inside the anonymous listener, so it has to stay effectively final. It is a local that is never reassigned, so that holds.

For testing I'd check on a device that a video row shows only the play/pause control, with no title, menu, fullscreen or YouTube buttons. The video should be cued rather than playing, and a row re-bound during scrolling should not pile up duplicate overlays.